The settings tests leak per-user data from one test into the next. Database and repository singletons built for an earlier test's account stay alive, so a later test works against stale state. Each test should start with a fresh user database, the way a real logout gives one.

Right now SettingsTest runs each test against whatever user-scoped singletons are already in memory. UserDatabase and the Contact, Session, Message and GroupWithMembers repositories each hold a static `instance`. Once any test has built them, a later test's account probably keeps using the same database and repositories. Test results then depend on the order the tests run in. In the app a logout probably clears these, but the tests log in directly, so nothing resets them between tests.

The simplest fix is a JUnit @Before method that sets all five `instance` fields to null. That way the next access rebuilds them for the current account. I could look for a shared logout helper and call it instead. But that may do more than the tests want, and it ties them to the UI flow. Clearing the fields directly keeps the setup explicit, and AccountSafetyTest gets the same reset. I need to check that these `instance` fields are writable from tests. A good check is that a test which changes chat history or the account name is not affected by an earlier test's data.